The five-day realtime chart task no longer lines up with the shared APIs the rest of the chart code now uses. This affects how tasks are handed to the task manager and the callback type its script-line parsing accepts. Other loaders are being moved to the same conventions, so this class needs to follow or the module will not build consistently. Task start-up and parsing behaviour should stay exactly as they are today.

Right now RealtimeDay5Task starts its work in three places: the list-holder path, the main load path that sets loadState to Loading first, and the date loader. Each one goes through TaskManager.INSTANCE.startTask. Its private parseScriptLines takes a DataFetcher.FetchCallback. KLineLoader and TradeTimeLoader are moving to TaskManager.instance. ChunkResultCallback, which implements DataFetcher.FetchCallback, is renaming its override from onResponse to onResult. So this class is the odd one out and needs the same treatment.

I'll switch every startTask call to TaskManager.instance. I'll also change parseScriptLines to take a ChartResultCallback, so it accepts the callback type the chart side now passes around, not the raw fetcher interface. The PatchProxy guard at the top of that method lists the parameter classes in a Class array, so that array has to name ChartResultCallback too. Otherwise the redirect signature no longer matches the method. The hash strings passed there stay untouched. Callers of parseScriptLines probably also need checking, so that what they pass satisfies the new type. Nothing else about ordering changes. The list-holder path still reads its result straight after startTask, so it can still return null when the builder's onSuccess hasn't run yet, and its callers still have to cope with that.

ChunkResultCallback now casts when it calls alignTimes and trimToSession, passing and getting back a raw List. Those static signatures are probably worth a look to confirm they still agree with it. A test should pin down three things. All three start paths still submit their task through the manager. loadState is still Loading by the time the main task starts. And parseScriptLines still delivers parsed results through the new callback type.